CommentAdapter still relies on the older untyped BaseViewHolderAdapter and its outdated mutation helpers. The shared list adapter base has become generic and renamed its row-removal and refresh operations, so this adapter no longer matches it. Bring it in line so it builds against the current base while keeping hot/latest header handling and comment deletion working as before.

CommentAdapter extends BaseViewHolderAdapter without type arguments. It removes rows through swapItems, removeAtPosition and removeItem, and refreshes through refreshItems. The base class now takes a holder type and a data type, and its helpers have new names. Other callers are moving the same way: removeDataIfExists now goes through indexOfItem and getItemSpan before removeItemAt, and the presenter now overrides createItemHolder(parent) using itemLayout. So I parameterize the superclass as BaseCommentViewHolder and Comment. I map the calls one to one. The two-item removal of a lone hot comment plus its header becomes removeItemsAt(getItemSpan(hotIndex), 2). The plain data removal becomes removeDataAt(i). The nested reply removal becomes removeItemAt(getItemSpan(i)). The reset path calls notifyDataChanged.

I keep the behaviour the same rather than rethinking the index logic. Data indexes include the CommentTitle rows, and getItemSpan converts them into adapter positions. The named-argument meanings have to match the old ones: start position plus count for the range removal, and a data index for removeDataAt versus an adapter position for removeItemAt. I still need to check in the base class that removeDataAt really takes a data index. I also need to check that typing items as Comment still accepts CommentTitle entries, which probably means CommentTitle is a Comment subtype. Tests should cover deleting the only hot comment in the three-part layout, which must drop both rows. They should also cover deleting an ordinary comment, deleting a nested reply, and the reset that clears both title indexes.